The view binding classes route lookups and missing-view errors through unclear helper classes, bi and bs1. When a required view is absent, bind can fall through and return null, so callers may receive a null binding. A missing view should fail loudly with a clear, standard error instead.

Today ActivityUseragreementBinding.bind finds the useragreement WebView through bi.u(id, rootView). When that lookup yields null, it builds a "Missing required view with ID: …" message, hands it to bs1.h, and then returns null. The names bi and bs1 are unclear, and whether bs1.h throws is not obvious from here. If it ever returns, callers get a null binding and fail later and further from the cause. I want lookups to go through androidx's ViewBindings.findChildViewById(rootView, id), which some of these binding classes probably already import. On failure I want to throw a NullPointerException carrying the same message, which also lets me drop the trailing return null.

The same pattern runs through the other binding classes, such as DialogCheckBinding, ActivityPrivacyPolicyBinding and WordsListItemBinding, so they all need the same edit. Comments that warn callers about a null return also have to go. The id variable still tracks the last view looked up, so the message keeps naming the first missing view. A test should inflate a layout that lacks useragreement and check that bind throws NullPointerException with that resource name.